Several GUI tests touch Swing components from the JUnit thread. ModelDialogTest, for example, sets the spacing field on the dialog and calls computeModel directly. That breaks Swing's single-thread rule and can make the tests flaky. Component work in these tests should run on the event dispatch thread, so results are deterministic.

In ModelDialogTest, a separate opener thread shows the ModelDialog. The test polls the open windows until it finds the visible dialog, sleeping 20 ms between checks. It then calls spacingField.setText("20") and computeModel() straight from the test thread, joins the opener, and checks that the session's stack has advanced to 1 with a directory "1". Calling the dialog from the test thread races with the EDT, which is also painting and handling events for that dialog. The other GUI tests do the same kind of direct mutation.

My fix is to wrap the setText and computeModel calls in SwingUtilities.invokeAndWait. invokeAndWait blocks until the work finishes, so opener.join() and the assertions still run afterwards, just as they do now. The lambda needs an effectively final variable, so I copy the polled dialog reference into a final local first. The other tests get the same treatment. Where a component built inside the lambda is used afterwards, I pass it out through a one-element array. RegistrationTest needs checked exceptions rethrown as RuntimeException, because invokeAndWait only takes a Runnable.